The code carries redundant casts that make the compiler and IDE raise "unnecessary cast" warnings and add noise for readers. Examples are casting the result of SAXBuilder.build to Document, casting DateFormat.parse to Date, and casting the String returned by client.execute with a ResponseHandler<String> back to String. The casts should go wherever the expression already has the target type, with no change in behaviour. This keeps the warning list clean so that real problems stand out.

In this class, several assignments cast a value to the type it already has. The JDOM SAXBuilder.build(Reader) probably already returns Document, so the (Document) cast when parsing r.toXML() and xmldata does nothing. The same holds for dateformat.parse, whose declared return type is Date, and for client.execute(request, responseHandler), which with a ResponseHandler<String> is generic and already yields String. The casts compile to nothing useful. They only produce warnings and suggest a conversion that never happens. The same cleanup fits the activities too: primitive double casts on values that are already double, casts on TwoLineListItem getters, and (IGeoPoint) on getMapCenter.

My plan is to simply delete the casts and not add @SuppressWarnings. Suppression would hide the noise while keeping misleading code. The only risk is a cast that actually narrows or converts. I need to check that the declared types match. If build returns an unrelated Document type, removing a cast would change the semantics. For the route distance the division by 1000.0 still promotes to double regardless. Each place the value lands (document, date, resultstring, responsestring) is declared with the same type, so behaviour stays the same. No tests are needed beyond a clean compile and the existing flows for parsing XML and HTTP responses.